On the change-password screen, the progress indicator does not follow the view model. The layout binds to the model's progress LiveData, but the screen never reacts when it changes. The toolbar set-up also calls an unclear action-bar method. Progress should show and hide correctly, and the toolbar code should say plainly that the title is hidden.

In onCreate, ChangePassActivity inflates activity_change_pass through DataBindingUtil, casts the binding to WebLoginBaseBinding and sets ChangePassViewModel as the model. It never gives the binding a lifecycle owner. A data binding without an owner does not observe LiveData expressions, so the progress state the layout reads from the model never reaches the view. The fix is to call setLifecycleOwner(this) right after the binding is created and before setModel, so the binding observes from the start. I prefer this to adding manual observers in the activity, because it keeps the layout's existing bindings as the single source of truth. I'll add a short comment saying why the owner is needed.

While I'm here, the toolbar calls supportActionBar.o(false), and that name is unclear. The intent is to hide the title, so I'll use setDisplayShowTitleEnabled(false). MyDataSytezaActivity and SetupSecurityActivity have the same missing owner and the same toolbar call, so I'll fix them the same way. A test should start the activity, change the model's progress value, and check that the progress view's visibility follows it.